Three Robolectric test classes each carry their own copy of the same loop. The loop drives the paused background executor and the main looper until a condition holds, and fails after a minute. The classes are BuildActivityExternalTest, BuildActivityTest and PatchTest. Keeping these copies in step is error-prone. The wait should be shared once, so the tests stay consistent and simpler to read.

In this test, after pressing back during a build, I poll until screen.isFinishing(). On each pass I run background.runAll(), then idle the main looper for 100 ms. The whole wait has a 60-second wall-clock deadline enforced by assertTrue("build timed out", …). BuildActivityTest has the same loop, and PatchTest has a private runUntil(BooleanSupplier) with the same body.

I'll move the loop into the existing Device test helper as a static runUntil that takes the PausedExecutorService and a BooleanSupplier. Then each test passes screen::isFinishing, and PatchTest's private runUntil just delegates. Because the helper isn't a test class, it throws AssertionError("timed out") itself rather than relying on JUnit's assertTrue. The failure message loses the "build" wording, which is acceptable. The ShadowLooper and TimeUnit imports then become unused here and in the sibling tests, so I drop them.

The extra background.runAll() after the wait in this file stays, to drain work queued on the final pass. The existing assertions on finishing and the toast broadcast already cover the behaviour, so no new test is needed.